In the login tests, screens opened through Robolectric are never closed, so every cover stays alive until the whole run ends. A WeChat answer is delivered to every cover still open. In the test that registers a user, binds WeChat to an account and then opens a new cover, the earlier cover also reacts to the answer and logs in. That makes the asserted next screen unreliable. Each test, and each step within a test, should only see the screens it expects to be alive.

Right now openCover builds SplashActivity with Robolectric.buildActivity(...).setup() and throws the controller away. startNext does the same for whatever screen the backend started and keeps only get(). Nothing pauses, stops or destroys these activities. The only cleanup in @After resets PhoneNumberAuthHelper.tokenSuccessJson. A WeChat answer is broadcast to every live cover, so any cover a test left open takes part in the login flow. In the bind-then-login test, the first cover would log in with "wx-auth-0002" alongside the second one. Whichever intent Backend.nextStarted() returns could come from either cover.

I want to keep every controller these helpers create in a list on the test instance. A helper will walk that list in reverse, taking each controller through pause, stop and destroy, and then clear it. @After will call that helper, so no test leaks screens into the next. The bind-then-login test will also call it before its second openCover, since that is where one cover must give way to another mid-test. Tearing down in reverse matters because the order goes from newest to oldest. I'm wrapping each teardown in runCatching because some activities may already have finished themselves, and a failed lifecycle step should not hide the real assertion.

Tracking in the helpers is better than sprinkling finish calls in tests, because every path that creates a screen already goes through openCover or startNext. The test should pin down that only the fresh cover handles the answer. It should also pin down that HomeActivity is the next started screen.